The paywall test stops once it reaches the subscription options, so it never checks where the user ends up after backing out of them. The paywall should have closed when the options opened, so cancelling returns to the tab container, not the paywall. This needs test coverage.

Right now PaywallFragmentTest taps "Subscribe: £4.99 every month", confirms the description contains "Monthly: £4.99 every month", and asserts that SubscribeActivity is on top. That proves the options screen opens. It says nothing about what sits beneath it. If the paywall stays on the back stack, cancelling the options would drop the user back onto the paywall. The intended behaviour is that the paywall goes away as the options open.

I am not changing the flow itself, only extending the existing test. It is the cheapest place to pin this down, since the runner is already at the right step. After the SubscribeActivity check, I tap "Cancel" and assert that TabContainerActivity is on top. That needs one more import. It is probably worth confirming that "Cancel" is the visible label on the options screen under the test store setup, so the test does not fail for the wrong reason.